The callers that open the people list pass bare magic numbers as the list type, such as 7 for picking a colleague's cards. Nobody can tell which list they get, and a typo silently opens the wrong one. Every caller should name the list type it means.

In ColleagueInfoFragment, the card-selection path opens PeoPleListFragment.Activity with the "EXTRA_TYPE" extra set to the literal 7. The list fragment and its loader switch on that integer. Nothing at the call site says that 7 means the colleague list, so readers have to go and check the receiving side. I want to point the extra at the named constant CacheLoader.TYPE_COLLEAGUE instead. The type values probably already belong in CacheLoader, since it is the code that acts on them. Keeping the names there, rather than defining a second set of constants locally, keeps one source of truth.

The constant has to keep the value 7, so the behaviour stays the same. The extras for select-card and colleague id are left untouched. I still need to check that TYPE_COLLEAGUE equals 7.

The same cleanup applies to the other callers: ShowWebDataActivity (11), SearchListFragment (4), AdvanceSearchResultActivity (6) and SelectCardActivity (0). Each one except SearchListFragment gets the matching import. A test can check that each constant keeps its old number, so stored or passed values still mean the same list.